The profile-editing screen no longer builds. It refers to the input-type, result-listener, prompt-callback, prompt-action and timeout-listener types as if they sat directly in the com.almeDor package. They are members of the view classes that use them, so those names do not resolve, and no part of the app that includes this screen can compile. The screen should build again, with every dialog behaving as it does now: age, email, nickname and phone entry, the sex choice, and the submit loader with its timeout. No new behaviour is wanted; this only restores the build.

This screen opens several dialogs. showAgeInput, showEmailInput, showNicknameInput and showPhoneInput each call inputWindow.show with an input kind (NUMBER, EMAIL, TEXT, PHONE) and an anonymous OnResultListener whose onResult(lxIptWindows, String) writes back to the matching row. The sex picker calls promptView.showThemed with a PromitCallback and compares the PromitAction it gets against Ok. The submit path calls loadView.show with a 10000L timeout and an OnTimeoutListener that shows a toast. All of these refer to the types as top-level names under com.almeDor: com.almeDor.InputType, com.almeDor.OnResultListener, com.almeDor.PromitCallback, com.almeDor.PromitAction and com.almeDor.OnTimeoutListener.

The cause is naming, not logic. These types belong to the view classes that use them. InputType is a member of lxInputView. OnResultListener belongs to lxIptWindows. PromitCallback and PromitAction belong to lxPromitView. OnTimeoutListener belongs to lxLoadView. A flat com.almeDor.X reference to a nested type does not resolve, so every one of these places fails to compile. The fix is to qualify each reference through its owner: com.almeDor.lxInputView.InputType.NUMBER, com.almeDor.lxIptWindows.OnResultListener, com.almeDor.lxPromitView.PromitCallback, com.almeDor.lxPromitView.PromitAction.Ok, and com.almeDor.lxLoadView.OnTimeoutListener.

I could add imports for the nested types and use short names. The file already spells these references out in full inline, though, and the other activities I am fixing alongside it (ActLogin, ActSetPwd, ActBasic) use the same fully qualified com.almeDor.lxPromitView.PromitCallback style. Keeping that pattern keeps the fix mechanical and easy to review. It also avoids import clashes if other classes in the project use simple names such as InputType or OnResultListener, which Android itself also has.

I must not change behaviour while editing. The method signatures inside the anonymous classes stay as they are: onResult(lxIptWindows win, String iptText), onTipReady(lxPromitView, TextView), and onTimeout(lxLoadView). Only the PromitAction parameter type gets its qualified name. Both PromitAction.Ok comparisons in the sex callback need the new qualification: the one that hides the prompt and the one inside the ternary passed to applySex. If I miss one, the build fails again. The Ok→1, otherwise→2 mapping must stay exactly as it is, as must the 10000L loader timeout, which matches the 10000 passed to ApiClient.getAsync. The nickname callback's rejection of empty text and the email callback's handling of isEmailValid results are inside the listener bodies, so they are not touched.

Other callers need the same fix. ActLogin implements OnItemClickListener and CountryBtnListener, which belong to lxBtnTextView and lxCountryBtn1, and it passes InputType values to ViewFactory.createIptView. ActSetPwd uses OnTimeoutListener and InputType. ActBasic uses PromitCallback. I should search the whole project for any remaining com.almeDor.X references to nested types, including whatever ViewFactory takes as its input-type parameter, which probably needs a look too.

To test, the first check is that the module compiles cleanly. After that, a quick instrumented or manual pass on this screen should confirm four things. Each text dialog opens with the right keyboard kind and writes its value to the right row. Choosing Ok in the sex prompt hides it and results in applySex with 1, while the other choice results in 2. An empty nickname keeps the window open. The submit loader still shows the timeout toast once its timeout runs out.